The NTRIP response callback in app.gnss2 still uses the old manager, listener, state enum and function interface. The status and date callbacks beside it, the connection fragment and ExecutorRunnable have all moved to ConnectionManager and Kotlin's function types. The callback no longer fits them, and the Mountpoint type it uses has no import. As a result the module does not build and NTRIP validation cannot report its result. The callback should behave as before on the current types: report an unresolvable host, or connect to the first mountpoint returned.

Today the callback implements a two-argument apply from functions.BiFunction and holds a GnssManager and a GnssManager.StatusListener. If the response text contains "Unable to resolve host", it cancels the timeout and casts the listener to executors.ExecutorRunnable to set NtripState.INVALID_HOST. If instead the mountpoint list is non-null, it cancels the timeout and builds a task with correctionSource.createTask from connectionParams, the mountpoint of pendingMessages.get(0) and activeFix, then starts it. It always returns null. The List<Mountpoint> cast also has no import for Mountpoint, so the file cannot compile as it stands.

NtripStatusCallback and DateRecordCallback now take a ConnectionManager and implement kotlin.jvm.functions types with invoke. ExecutorRunnable now lives in app.tasks and implements ConnectionManager.StatusListener. This file has to follow them, or the cast and the constructor will not line up with what callers pass. I will retarget it in place: implement Function2 with invoke, hold ConnectionManager and its StatusListener, set ConnectionManager.ValidationResult.INVALID_HOST, and import ntrip.Mountpoint. I could wrap the old manager in an adapter, but the sibling callbacks already use the new types directly, so keeping all of them the same is simpler. Before I rely on them, I still need to check that correctionSource exposes connect with the same arguments and that the pendingMessages entries carry a name field.

The order of the checks and the single-mountpoint connect stay as they are. get(0) still throws on an empty list; the existing comment already notes this, and it deserves its own look later. A test should pin down three things. A host-resolution failure sets INVALID_HOST on the listener and cancels the timeout. A non-null list starts connectTask with connectionParams, the first entry's name and activeFix. invoke returns null in both cases.